The deal-list screen's code is full of misspelled identifiers, and so are the other activities: currenSsortType, linsviewIndex, getLibiaoData, falshCount, initLisetner, showpupup, showpupupLiwozuijin, and an onItemClick parameter left as arg2. The misspellings make the code hard to search and read, and they mislead anyone maintaining it. The sort field is especially confusing, since so many branches depend on it. I want these names corrected to plain, correctly spelled English so the code reads clearly. Behaviour must stay exactly the same: same requests, same sort handling, same menus, same paging.

This activity keeps its current sort in a private String called currenSsortType. It starts as sortType[0], the "&sort=closest" entry. Nearly every branch reads it: the handler cases that decide whether a result belongs in the nearest list or the other list, the pull-to-refresh and load-more threads, the item-click guard, every popup handler that rebuilds the link, and the sort menu that assigns it by row position. Alongside it sit several other misspelled members. linsviewIndex records the first visible list position before loading more. getLibiaoData starts a first-page fetch. falshCount reloads the category and area menus on a thread held in a local called falshrun. initLisetner wires up the listeners, and showpupup and showpupupLiwozuijin build the filter and sort popups. The class comment on keyword, cate and area also names falshCount.

None of this is a bug. The code works, but the names read as typos. That makes searching unreliable: nobody will grep for "falsh" when looking for the refresh logic. The fix is purely a rename. The new names are currentSortType, listViewIndex, getLiebiaoData, refreshCount (with its thread local refreshrun), initListener, showPopup and showPopupLiwozuijin. getLiebiaoData keeps the "liebiao" pinyin that the rest of the class already uses in tuanLiebiaoItemAdapter and linkLiebiao. The Liwozuijin suffix stays for the same reason, so the names match their neighbours and the layout names. In the food-count grid's onItemClick, arg2 becomes position, because it is passed straight to foodCountAdapter.setSelect. The other arg parameters are not used in a way that needs a clearer name, so I leave them alone.

I considered going further. The sort could become an enum instead of string comparisons against sortType[0]. Widgets like tuanlieiao_ListView1 and the *Cashe lists could be renamed too. I hold back on both. An enum would change how buildLink receives the sort and would touch real logic, not just names. The tuanlieiao_ widget names probably mirror view IDs in the layouts, such as R.id.tuanlieiao_tabLayout1, so renaming them means editing resources as well. hasNunMyNearestDatas and nunMynearestDatas are also left for now. Keeping the work to private members, local names and one parameter means the compiler catches any missed reference.

The edge cases come from the string value and the ordering, not the names. currentSortType must still start as sortType[0]. The location runnable must still call getLiebiaoData(sortType[0]) before it sets the field. Sort-menu positions above 4 must still leave the field untouched. All of these carry over unchanged. Every occurrence has to be renamed consistently, including those inside anonymous Runnables and nested listeners, or the build breaks. The comment that mentions the counting method should name refreshCount as well.

The same cleanup belongs in the sibling activities, since initLisetner and copy-pasted thread locals like zonerun and liebiaorun appear there too. TuanCateActivity and SearchActivity get initListener. Their thread locals are renamed for what they fetch: caterun, hotrun, tuwenrun, detailrun and loginrun. Misspelled fields and locals such as loinState, itmebject and tuandetailPphoneBitmap are corrected in the same pass. Because all of these are private or local, no caller outside each class should need to change, though I will still grep the project for the old spellings to be sure.

There is no new behaviour to test. What matters is that the project compiles and that behaviour is identical. Changing the sort menu should still clear the right list and show the dialog. Pull-to-refresh should still swap in the cached list, and load-more should still drop a result whose page is stale. An existing UI or instrumentation test of the list screen, if one exists, should pass as before.